When the app builds the Alipay order string, the signing step calls a class under an unclear `android.support` package path. That class is hard to identify and has no clear connection to payments. Signing should go through the Alipay SDK's own signing helper, so payment requests are built and signed by a recognised, maintainable dependency.

Right now `AppUtils` builds the order string in `sb`, appending optional fields such as `extern_token` and `show_url` when `json2` has them. It then passes the whole string and the placeholder key to `android.support.a.f.a.j.sign`. The result is URL-encoded and appended as `sign`, followed by `sign_type` from `json2`. The package and class names of that signer are unclear, so nobody reading this can tell what it is or where it belongs.

The Alipay SDK provides `com.alipay.sdk.pay.SignUtils`, which I expect has the same `sign(String, String)` shape returning a String. That makes it a one-line swap plus an import. I'd rather not keep the unclear reference, and I don't want to write a signer by hand. The placeholder key, the URL-encoding and the parameter order all stay as they are.

I still need to check how `SignUtils.sign` reports failure. If it returns null, `URLEncoder.encode` would throw.

A test should pin down two things for a fixed `json2`:
- the appended `sign` equals the URL-encoded output of the SDK signer;
- the other fields keep their order.